Two private fields carry misspelled names: the account-callback field in PoXiaoActivity has a tripled "c", and the ad-loaded flag in UnifiedRewardVideoController is spelled "Compelete". This makes the code harder to read and to search. Correct both spellings, and keep the tests that reach these fields by name working.

The misspelled names are mAcccountCallback in PoXiaoActivity and isLoadCompelete in UnifiedRewardVideoController. Neither field is public. Still, the test reaches both by reflection using string names. Its setup resets isLoadCompelete to false through setStatic, and one test pulls mAcccountCallback with getDeclaredField so it can invoke onVivoAccountLogout. The compiler will not catch a rename here. If I fix the production names and leave the test strings alone, the tests fail with NoSuchFieldException at runtime.

So I rename the fields and their uses: the registerAccountCallback call and its comment, the assignment in onAdReady, and the check in playVideoAd. Behavior stays identical. I update the two test strings to mAccountCallback and isLoadComplete at the same time. It is probably worth grepping for other reflective or string references to the old spellings. Once the renames are done, the existing tests pin this down: setup and the repeat-login test only pass if the new names exist.